The funding source list screen has gone out of step with APIs it depends on. Those shared APIs have been renamed or reshaped: the loader's resource data accessor, and the arguments for the detail and create-funding-source destinations. The screen should build against them and behave exactly as before: listing sources, opening a source's detail, and starting creation preset to the chosen type.

Today `FundingSourceListViewModel` builds its `uiState` by reading the loaded resource through `getDataOrNull()`, mapping each item with `toUiModel()` and falling back to an empty list. It navigates to `WalletDestination.FundingSourceDetail` with only `fundingSourceId`, and to `WalletDestination.CreateFundingSource` with a `fundingSourceType` argument. The shared types have been reshaped as part of wider API renames, so these call sites no longer line up with them.

The fix is to follow the new signatures without changing behaviour. I read `resource.data` in place of the accessor and keep the null-safe map and `orEmpty()`. I pass `identityId = null` to the detail destination, since this list isn't scoped to an identity. I pass the chosen type as `type` to the create destination. I assume `identityId` in `FundingSourceDetail` is nullable, and the detail screen's handling of null still needs a look. Tests should check three things: an empty or missing resource gives an empty list, a detail click navigates with the given id and a null identity, and an add click carries the selected type unchanged.